The search click handler on the home screen still calls FragmentHome methods that FragmentHome no longer provides: a display-mode getter/setter and a saved-state restore. It needs to target the fragment's current navigator API, so that search still opens normally and still just leaves mode 2 when tapped there.

Today HomeSearchClickListener reads getDisplayMode() on the home fragment. When there is no fragment or the mode is not 2, it logs a tip for some tabs and opens ActivitySearchPrdtList2. In mode 2 it calls setDisplayMode(1) and restoreState(getSavedState()), then shows the title and tab bars again. FragmentHome now describes that mode as a selected index on its navigator, so I am switching to getSelectedIndex() and setSelectedIndex(1). In place of restoring a saved state, I collapse the navigator grid with collapseTo(getItemCount()). Whether getItemCount() is really the right page to land on is something I still need to check in FragmentHome. The null check and both branches keep their current shape.

HomeTitleClickListener's cart button has the same mode-2 exit, so it needs the identical change to stay consistent. A test should pin down two things. With index 2 selected, a click sets index 1 and makes both bars visible without launching search. With a null fragment, or any other index, the click starts search.